The template service's deleteByName, readByName and the UUID-based method that follows them currently swallow any exception that is not a KMIP, authorization or missing-object error. Deletes appear to succeed and reads return null even when the store actually failed. deleteByName also fails with a null dereference if the store returns null for an unknown name. Callers need these failures surfaced: store errors should come back as KMIP general failures, unexpected runtime errors should propagate, and an unknown name should be reported as not found. The Javadoc should describe this behaviour.

Each of these methods catches exceptions and dispatches them through an instanceof chain. KMIP exceptions are handled, as are authorization denials (reported as not found) and ObjectDoesNotExistException, which becomes ItemNotFoundException with CTGKM1503E for the name-based methods and CTGKM3040E for the UUID-based one. The chain has no final else. Anything else falls out of the catch block, debug.exit runs, and the method returns normally. For deleteByName that means a silent "success". For readByName it means the documented null result. The Javadoc describes this as intended, but it hides real store failures from callers.

deleteByName also calls temp.getUUID() directly on whatever store.getTemplate(nameS, "NAME") returns. The comment there says it relies on getTemplate throwing for an unknown name. If getTemplate returns null instead, the NullPointerException lands in the same catch and is dropped. I'll check for null explicitly and throw ItemNotFoundException with CTGKM1503E and the name. That matches the existing not-found mapping, and I expect the catch block passes it through rather than swallowing it. I need to confirm that in the earlier branches of the chain, since ItemNotFoundException is probably a KMIPException.

For the missing else cases I'll add three branches, in order. A KLMException becomes a GeneralFailureException built from its message ID and tokens, so the KMIP caller gets a protocol-level failure with the original message. A RuntimeException is rethrown as is. Any other checked exception is wrapped in a RuntimeException. Wrapping every non-KMIP exception in GeneralFailureException would lose the distinction between store failures and programming errors, and rethrowing raw checked exceptions isn't possible under the `throws KMIPException` signature. The KLMException branch has to come after the authorization and ObjectDoesNotExistException checks, because those are probably KLMException subclasses and would otherwise be caught too broadly. I should verify that hierarchy. I'll apply the same three branches to all three methods and update the two Javadoc comments.

Tests should cover several cases for each method. A store KLMException should produce GeneralFailureException with the same message ID and tokens. A store RuntimeException should propagate unchanged. A checked non-KLM exception should arrive wrapped in a RuntimeException. The existing mappings should be unchanged: a denied permission and a missing object both still give not found with the right message code. For deleteByName, a null from getTemplate should produce ItemNotFoundException CTGKM1503E, and the delete operation should never be attempted.